Several task and plugin classes are cluttered with noise: redundant casts, unused imports, and local variables that just alias another value. This makes the logic harder to read and maintain. The classes should be cleaned up with no change in behavior.

In ZebakPrayerTask.isBusy, the lambda given to plugin.isNearestNpcMatching is wrapped in an explicit (Predicate<NPC>) cast. Probably the parameter type of isNearestNpcMatching already lets the compiler infer this, so the cast adds nothing. That cast is also the only reason the file imports java.util.function.Predicate and net.runelite.api.NPC. Once I drop it, both imports become unused and go too. I am leaving the body of the lambda alone, including its nested id comparisons against intConstants[3] and intConstants[4] and its return values, so isBusy keeps returning what it returns now.

I'll make the same kind of cleanup in the related classes. In GraphicsObjectCache I drop the NPC cast before getAnimation, along with its import. I also remove single-use locals: the sound Integers in SquireTOA's static block, the isBusy flag in PrayerFlickTask, the plugin alias in WardenPrayerHandler, and projectilesPresent in MelmelorPrayerTask. In SquireTOA.matchesAnyNpcId I rename the varargs parameter to ids, which removes the extra alias inside the lambda.

Everything has to compile without ambiguity. The existing prayer-flick behavior should be checked again to confirm that nothing changed.